Loading a program into an instrument, or reading one back, over a serial link that has no reception listener yet, does not work today. The load and the reads seem to hang instead of finishing, and afterwards the link may be left in a bad listener state. An empty reply from an instrument that does not answer should make the read fail cleanly rather than trip over a number parse. These operations must work on any connected link, whether or not something is already listening, and must leave it as they found it.

Both CargadorPrograma and LectorProgramador swap their own DatoRecividoListener in only inside the isListenerAdd() branch. When the link has no listener, nothing is added. The worker thread then waits on the Exchanger for an echo that no listener will deliver, which is probably where the hang comes from. At the end each of them calls addListenerRecepcion(listenerOld) unconditionally. On a link that started empty, that passes null, and it still needs a look what the connector does with it. It may well report a listener afterwards. The echo checks also use matches("\\d*"), which accepts an empty string, so Integer.parseInt("") can throw when an instrument stays silent.

The fix I want is to keep saving and removing the old listener only when one exists, but always add the reader's own listener afterwards. The old one goes back only when it is non-null. I'd rather not make every caller attach a dummy listener first. That is what the isListenerAdd guard seems designed to avoid, and the classes should just cope with both cases. Changing each "\\d*" to "\\d+", including the negative-temperature branch, makes an empty reply count as a failed echo instead of an exception.

The test needs a second ConectorSerial with only an event target set and no listener, connected to a simulated instrument that answers id 2 only. Under a preemptive timeout it should load segments, read the program number, and read the segments back equal. It should also check that a VF read aimed at id 1 yields null stages. Finally it must assert that isListenerAdd() is false afterwards.